The mall commodity fragment is hard to read and maintain. Its pull-to-refresh and load-more hooks, event-bus registration, page routing and scheduler calls go through short opaque names that don't say what they do. Its cart-count request and pay-event handling also use older helpers and event types that no longer match the other mall and warehouse screens. I'd like the fragment to use the libraries' normal named APIs and the shared request and event conventions, with no change in behaviour: refresh, paging, cart badge, navigation and the pay-event reload of the cart count all stay as they are.

Right now the fragment implements two refresh-layout listener interfaces with the opaque names `d` and `b` and overrides `X` and `D` for refresh and load-more. It wires them with `M`, `L` and `u`, registers and unregisters with EventBus through `n` and `q`, navigates with ARouter's `A()`, and subscribes on `Schedulers.b()`. None of these names tells a reader what happens. The comments carry all the meaning, and if the code and its comments drift apart nobody will notice. I want every one of these calls to use the library's descriptive API: `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `register`/`unregister`, `navigation()` and `Schedulers.io()`. The behaviour should stay exactly the same.

The same cleanup is under way in the warehouse fragments and the shop-car order screen, so this fragment should match them. The cart-count call moves from the top-level `requestWithProgress(observable, this, observer)` form to the `request` extension on the observable. That is the form those screens now use. I'm assuming `request` handles lifecycle binding and errors the way the old helper did. Whether it also shows a progress indicator is something I still need to check in the helper itself, because the badge reload shouldn't start flashing a loading dialog on every refresh.

The pay-event subscriber currently takes `PayEvent` and reacts to `PayEvent.codeTwo`. The shop-car order screen already imports `EventCodes` from the mall event package. The subscriber should take that type and match on its `CODE_TWO` so that the posting and receiving sides agree. If the poster sends one type and the subscriber listens for another, EventBus just delivers nothing and the cart badge silently goes stale. So I need to check that every place posting the cart-changing pay event posts `EventCodes`. Other codes stay ignored, as now. Likewise, the cart-count LiveData is reached through `GlobalData.INSTANCE.shopCarNum`, which is probably how `GlobalData` exposes its state now. The observer stays tied to `viewLifecycleOwner`.

I'm keeping the logic itself as it is. Registration still happens at creation and is undone in `onDestroy`, so events still arrive while the fragment is hidden. A refresh still resets `pageIndex` to 1. Load-more still returns early and calls `setNoMoreData(true)` once `mAdapter.data.size >= totalCount`, and otherwise advances the page before requesting. The badge is still hidden for counts of zero or less. The three click targets still route to `/mall/order`, `/mall/addressList` and `/mall/shopCar`. Listeners are still attached before `autoRefresh()` fires, so the first load has a handler when it triggers.

I considered keeping the short names and only renaming the override methods. That would leave half the file unreadable and out of step with the sibling fragments, which implement the same named interfaces. I also considered moving the cart-count call to the explicit subscribeOn/observeOn chain that `loadData` uses. But the shared `request` helper is the convention the other screens are adopting. The commodity list keeps its explicit chain with `bindUntilDestroy()` and `ResponseCheckFunction()`, now on `Schedulers.io()`.

A test should pin down the following. Creating the view triggers one refresh that requests page 1. Load-more stops and marks no more data once the adapter holds `totalCount` items. Posting `EventCodes` with `CODE_TWO` reloads the cart count while other codes do not. A count of zero or less hides the badge. Each click target opens its route. Other modules that use `requestWithProgress`, `PayEvent` or the short listener names still need the same treatment.